The editor's bottom effect panel is hard to read and maintain. The item-click handler calls its tapped item `obj`, the scroll listener uses `fv` and `lv` for the visible positions, the binding is cast to a type it probably already has, and a throwaway Glide manager variable (with its import) exists only to be used once. The same noise appears in nearby activities. I want this code to say plainly what it does, with no change in behaviour: the same taps, masks, image loads, reported events and indicator movement, so later work on the panel is easier and safer.

Right now the adapter's `onItemClick` casts the listener to `EditorActivity` and then casts `activity.binding` to `ActivityEditorBinding`. It then takes one of three paths. If the tapped item matches the applied item by id, it hides `vipMaskLayout`. If the item is unlockable and not unlocked, it fills and shows the mask, loads a preview into it and reports event 20. Otherwise it hides the mask and calls `applyEffect`. All of this is correct. It is just hard to follow, because the parameter is named `obj`. The scroll listener has the same problem: it works out which group to highlight from two locals called `fv` and `lv`, and those names hide the rule that the last visible item wins once the list's end is in view.

The binding cast is probably redundant. `EditorActivity` extends `BaseActivity<ActivityEditorBinding>`, and the activities beside it are dropping the same casts on `binding`, so the field is probably typed by the generic parameter. I'll remove the cast here and make sure it still compiles. The cast of `eventListener` to `EditorActivity` has to stay, because the listener type itself is not the activity. Its comment already warns that any other listener would throw, and I'm leaving that assumption alone.

In the preview branch, a `RequestManager` local is created only to call `asDrawable().load(bitmap)` on it. Chaining directly off `Glide.with(AppContext.getContext())` gives the same `RequestBuilder<Drawable>`, and then the `RequestManager` import is unused and goes away too. I thought about merging the two preview branches into one builder expression, but they load different sources, the banner URL or the source bitmap. The instanceof test on `HairItem`, `ArtModelItem` and `IntensityItem` reads better as the explicit if/else it already is, with its comment.

For the renames I'll use `item` for the click parameter, and `firstVisible` and `lastVisible` for the layout manager positions. Renaming a parameter of an overridden method does not change its signature, so nothing that calls `onItemClick` is affected.

The edge cases come down to not touching the logic by accident. The reward-button condition mixes `&&` and `||` without brackets: `!CameraManager.instance.isUnsigned() && !item.isReward || (rewardAd = ...) == null || !rewardAd.isAdReady()`. It has to stay character-for-character the same apart from the rename, including the assignment to `rewardAd` inside it. Event 20 must still report `item.id` with "1" or "2". In the scroll listener, the early return on `manualScroll` stays, and so does the comparison against `contentAdapter.getItemCount() - 1`. The index into `HomeDataSource.instance.allItems` also stays, since it depends on the adapter and data source keeping the same order.

Since this is meant to change no behaviour, tests should pin the three click paths. Tapping the applied item hides the mask and applies nothing. Tapping a locked item shows the mask with its model and listener set, and reports event 20 with the item id. Tapping anything else hides the mask and applies the item. For scrolling, a test should confirm that when the last adapter item is visible, the indicator takes that item's `groupPosition`, and otherwise takes the first visible item's. A manual scroll should leave the indicator where it is.